The area picker popup does not work. When the user turns either wheel, the listener asks the wheel for the picked entry through a call named `i(index)`, and the wheel does not offer that method. The popup needs to report the province and sub-area the user actually picked. Tests exercising the app's screens also need it to build and behave correctly.

In PopupAreaUtil, the parent wheel's change listener sets infoOne from `mWheelView.i(index)`. It then resets infoTwo to the first entry of `Constants.INSTANCE.getAREA_SON_TYPE().get(index)` and reloads sonWheelView with that sublist. The child wheel's listener sets infoTwo through the same `i(index)` call. The name `i` is unclear, and it is not how the wheel exposes its entries. The accessor the wheel does provide is `getItem(index)`, so I switch both listeners to that and keep `toString()` on the result.

Everything else stays as it is: the reset of the child wheel and the one-sublist-per-parent-entry rule noted in the comment. I could instead keep my own copy of the entries array and index into it. That would duplicate state the wheel already holds, so I use the wheel's accessor. A test should confirm two things. Turning the parent wheel sets infoOne to the chosen area, and it sets infoTwo to the first entry of that area's sublist. Turning the child wheel updates infoTwo. I should also check whether other callers use `i(...)` on wheel views.